PermissionHelper still types its host activity and its two result launchers with the unclear local types `xa` and `a5`. The fragment base the app's fragments now extend is built on AndroidX: `c()` returns a `FragmentActivity`, and launcher registration returns an `ActivityResultLauncher`. The helper should work directly with those AndroidX types. It matters because the permission flows run through this helper. They should take the host activity from `c()` and fire requests through the registered launchers without a separate wrapper type. Behaviour must not change: the same logs, null handling and callbacks.

Today PermissionHelper keeps two static launchers, `multiplePermissionLauncher` and `singlePermissionLauncher`, typed as `a5`, and fires them with `a(...)`. The two fragment entry points ask the fragment for its host through `fragment.c()` and keep it as an `xa`, with an `instanceof xa` check. `launchMultiplePermissions` and `launchSinglePermission` also take an `xa`. What `a5` and `xa` are is unclear from their names. They act as the result launcher and the fragment activity.

The fragment base now extends AndroidX `Fragment`. Its `c()` returns `getActivity()` as a `FragmentActivity`, and its `M(callback, contract)` returns `registerForActivityResult(...)` as an `ActivityResultLauncher`. The helper's declared types no longer line up with what the fragment hands out. Assigning `c()` to an `xa`, or storing a registered launcher in an `a5` field, probably won't compile. If it does, it needs a conversion that has no reason to exist. The direct fix is to declare the fields as `ActivityResultLauncher`, the locals and parameters as `FragmentActivity`, and to call `launch(...)` instead of `a(...)`.

I could keep `a5` and `xa` as thin adapters around the AndroidX objects. That would add a layer which only forwards calls, and every fragment would have to wrap what it registers. Using the AndroidX types keeps one source of truth. I'll leave the launcher fields raw rather than parameterised. One launcher takes a `String[]` and the other a `String`, and the fields are assigned from outside. Raw types avoid forcing a generic signature on code I still need to check. The cost is an unchecked warning at the `launch` calls.

The behaviour must stay the same. When a launcher is null, the launch methods still skip the request and no callback fires, as the field comment says. A null activity in `launchMultiplePermissions` still reports every permission denied through `callback.onDenied(...)`. Only the `missing` list is launched, as an array. The single path still stores `lastSinglePermission` and the callback in statics before launching, so the result can reach them. The instanceof check now tests `FragmentActivity`. The error log still says "AppCompatActivity", and I'll keep the log text unchanged. Since `c()` is already typed `FragmentActivity`, the instanceof mostly reduces to a null check. I'll keep its shape so the null path and the `hostActivity != null` branch behave as they do now.

Other parts also need to change. Wherever the two launcher fields are assigned, probably in fragments or activities through `M(...)`, the assignment has to accept an `ActivityResultLauncher`. The result callbacks registered with those launchers also need a look, to confirm they still read `multiplePermissionCallback` and `lastSinglePermission` the same way. Any caller passing an `xa` into the launch methods must pass a `FragmentActivity` instead. That includes places that implement or extend `xa`. I need to search the project for remaining uses of `a5.a(...)` and `xa` tied to this flow.

A test should pin down the following. With a fake `ActivityResultLauncher` installed, `launchMultiplePermissions` passes exactly the missing permissions as a `String[]`, and `launchSinglePermission` passes the single permission string. With the launchers null, neither method throws and no callback fires. A null activity in the multiple path yields `onDenied` for every requested permission. A fragment whose `c()` returns null goes down the logged error path and does not crash.